The parameter of the reflection helper `reflectMethod` is called `clazz`, but callers pass an ordinary instance, not a Class. The name misleads readers into thinking the method reflects on a class. Rename it to say that it takes the target object whose method is looked up and invoked. Behaviour must not change.

Today `reflectMethod` takes an `Object clazz`, calls `clazz.getClass().getMethod(methodName)` and then `m.invoke(clazz)`. So the argument is clearly the receiver instance. Naming it `clazz` suggests a `java.lang.Class`. A caller who passed a real Class would get the methods of `Class` itself, not static methods of that type, and the name invites exactly that mistake. The fix is just renaming the parameter to `object` and updating its two uses.

I'm not adding a Class-accepting overload or changing the lookup. `getMethod` still finds only public no-arg methods, inherited ones included. Exceptions are still logged via `Log.d` and yield null. Since only the parameter name changes, callers and binary compatibility are untouched and nothing else needs editing, though the surrounding javadoc probably deserves a glance for wording about a "class". No new test is needed beyond confirming existing callers still compile and behave identically.